The communities tab on the main screen can't be fully used yet. The community details screen, the EvveTra home container and the EvveTra onboarding screen have no way to get their view models. Opening them fails instead of showing the screen. These screens should open normally, each with its view model built from the existing social graph.

The socialViewModelFactories map ties each view model class to a lambda that builds it from the ViewModelComponentImpl. It reaches the app through vm.app, usually through a SocialGraph extension such as createPostViewModel. There is no entry yet for CommunityDetailsViewModel, EvveTraHomeContainerViewModel or EvveTraOnboardingViewModel. A lookup by class for any of these three probably fails. I'm adding a communityDetailsViewModel extension that builds a fresh feed, local feed, members store and report controller for each screen. That extension gets one entry. The home container uses homeContainerViewModel, whose definition I still need to check or write. The onboarding view model needs only two things, the onboardingStateCache from socialGraph.communitiesTab and core.prefs, so I construct it inline and skip a helper.

The onboarding entry and the SocialEntryPointsImpl override of onboardingStateCache read the same communitiesTab.onboardingStateCache. That is probably meant to be the app-wide instance, not a fresh one per screen. The evvetra.di imports in SocialEntryPoints bring in the communitiesTab and socialGraph extension properties. A test should check that each of the three classes resolves to an instance of that class. It should also check that the onboarding view model gets the same cache instance the entry point exposes.